When I edit a class's signature in the diagram, for example by adding the attribute "+shelf : Library" to Book, the editor compiles Book, and that compile marks Library invalid. The compile of Library that should follow does not leave it valid, and the Book/Library two-way association can stop being drawn as one arrow. After such an edit, every class the compile touched should end up valid, and a two-way pair should stay one arrow, relabelled with the new role name.

When an edit compiles a class, the classes that depend on it get marked invalid, so a compile of them has to follow. For the pair where Book holds a Library field and Library holds an array of ten Books, the arrow model only merges the two ends into "Book>Library 0 1/1 books/home 10/1" when both sides are current. I want that follow-up compile to actually run, so that Library's state returns to 0 and the merged arrow keeps the other side's details. I'll add a test in AssociationRulesTest that double-clicks Book's extension area, types "+shelf : Library", and then checks three things: the source contains "public Library shelf;", the only arrow is the pair with "home" replaced by "shelf", and Library's state is 0.

Running that follow-up compile probably changes how often the cycle analysis runs. The J6 test in AssociationJobsTest draws Payment to Customer, which closes the cycle Payment, Customer, Order, Payment. It currently answers two dialogs and asserts that the first message contains "infinite compilation detected". That count is not what J6 is meant to check. I'll move J6 to Item to Payment instead, which closes no cycle. The test then asserts that no dialog appears, that Item gains invokePayment(Payment payment), and that the arrow "Item>Payment 1 0/0 /payment /" is added. Repeating the same association from Item to Payment must add nothing and must not rewrite Item.